The app version sent with analytics device metadata has stray whitespace. A debug build reports "5.1  dev", with two spaces, and a release build reports "5.1 ", with a trailing space. It should read "5.1 dev" and "5.1" so the versions group and compare cleanly in analytics.

In getDeviceMetaData, appVersion is built by putting versionName, then a literal space, then a conditional piece that is " dev" when debug is set and empty otherwise. The conditional already carries its own leading space, so debug builds get a double space and release builds end in a trailing space. The comment above it even records both broken results. The cleanest fix is to drop the literal space and let the conditional own the separator. The alternative, keeping the space and trimming or using "dev" without a space, would still leave a trailing space in release builds unless I added a trim. That is more code for the same effect.

I'll update the comment to describe the corrected output. Stored historical values will differ from new ones. Any dashboards or other code that match on the old padded strings probably need a look. A test should check that versionName "5.1" gives exactly "5.1 dev" with debug on and exactly "5.1" with debug off.